The work-type tag data from the backend loses information. A tag group does not say whether the publisher must fill it or may pick several choices. A choice such as 面议 does not carry the note it should place in the group's input item. The publish and modify label screens need all of this to behave like the other label screens, and it must also survive when the data is passed between screens.

WorkTypeTagDto currently holds type, is_note, sort and a list of TagValue, each with only an id and a name. Its hand-written Parcelable writes each non-null TagValue as a writeValue of the id followed by a writeString of the name. The creator reads those fields back in the same order. The backend probably sends must_optional and is_multi on the group and input_box_tip on each value, the same way WorkLabelsBean reads them. Because the DTO has no fields for these, they are dropped. I add the two group fields as nullable Ints and input_box_tip as a nullable String on TagValue. All three default to null so existing constructor calls keep compiling.

The parcel format is positional, so the write and read order must match exactly. input_box_tip goes right after name inside the per-value block. must_optional and is_multi go after the whole value list, using writeValue and readValue so null survives. A value that is null still writes only its marker. A test should round-trip a DTO through a Parcel with these fields set, with null values, and with a null tip, and check that nothing shifts. Code that builds label views from these DTOs probably still needs to read the new fields.